The back-pressure consumer's messaging chain is written with unclear short names like `a_2.J`, `q`, `G`, `n` and `C`. Nobody can tell what runs when. It should use readable RxJava 2 Completable operators matching the rest of the codebase, with the behaviour unchanged.

Today `consumeBackPressure` builds a Completable with unclear single-letter calls. From the surrounding comment and logging, the chain appears to do the following. It waits `CONSUMPTION_PROCESS_DURATION_SECONDS` seconds. On subscribe it logs and calls `MessagingProxy.openConnection()`. It runs on a scheduler built from `consumptionExecutor`. When the timer completes, it stops messaging if `observer` is non-null and reports zero live activities. The terminal call then subscribes with no callbacks. Other files are moving the same kind of calls to `Completable`, `doOnSubscribe`, `subscribeOn`, `doOnComplete` and so on, so I'm applying the same mapping here. That means `Completable.timer`, `doOnSubscribe`, `subscribeOn(Schedulers.from(consumptionExecutor))`, `doOnComplete` and `subscribe()`.

The key thing is to keep the order intact. The stop check has to stay in the completion callback, after the wait, so that an activity started during the wait keeps the connection open. `openConnection` stays in the subscribe hook. A test should pin that down: a live activity present when the timer fires, or a null observer, leaves messaging open, and a zero count stops it only after the delay.